The user list content composable works, but it is hard to read and maintain because it talks to Compose through unclear short names: a composer type called `a`, calls like `r`, `O` and `G`, and painter and modifier types named `csg` and `mae`. I want it to use the regular Compose runtime and UI types and method names, matching the other composables being moved the same way. Rendering, skipping and user-flagging behaviour must stay exactly as it is. Readable code lets people review and change these screens with confidence.

Today `UserListContent.invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `composer.r(flags & 1, (flags & 3) != 2)` and otherwise calls `composer.G()`. It reads the app colours and the user context through `composer.O(...)`, and it builds a painter typed `csg` and a modifier typed `mae` starting from `mae.a.b`. Inside the gate it draws a 30-size icon box with 6 padding and the `seed` background. It then walks the users returned by `cg3.n0(users, 5)` and flags each one as trusted only when a non-null `UserContext` says `isOwnedBy` for that user's id.

I plan to map each opaque name onto the Compose name it plays the role of. That means `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd`, `Painter`, `Modifier` and `Modifier.Companion`, the same vocabulary the sibling composables now use for `changed`, `rememberedValue` and `getCompositeKeyHashCode`. I'm keeping this to a rename and not restructuring the body, so behaviour stays identical.

The one trap is argument order. `shouldExecute` takes the boolean first and the flag bit second, so the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. If I keep the old order, it would pass an int where the boolean goes and the reverse. The condition itself must stay `(flags & 3) != 2`. I'll leave `cg3.n0` alone, since its meaning is unclear. The imports for `Composer`, `Modifier` and `Painter` need adding. The related files already make the same order swap at their own `shouldExecute` calls, two of which use a different mask, 17 against 16.

A test should pin three things. First, the content is skipped exactly when `flags & 3` equals 2. Second, the icon still renders with the content colour from `LocalAppColors`. Third, a null `UserContext` marks no user as trusted, while a present one follows `isOwnedBy` for each user's id.